The test helpers in MainListTest and SplashTest carry small bits of indirection that don't earn their place. MainListTest has a one-call touch helper that tapRow wraps, and SplashTest names ProgressDialog by its full package. Tidy both so the tests read directly, with the same behaviour and the same assertions.

Right now tapRow waits via Host.idleUntil for the view holder at the given position. It then hands the list plus an x and y to touch. Those coordinates are ten pixels in from the row's left edge and at its vertical middle. touch takes the current uptime and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later at the same point. It finishes by idling the host. As far as this file shows, tapRow is the only caller, so the helper is just indirection. I'll fold its body straight into tapRow, computing x and y as locals. The event sequence, timing, target view and final idle stay exactly as they are. I'm not making it a general tap utility, because nothing else needs one.

SplashTest names android.app.ProgressDialog in full inside an instanceof check. I'll import ProgressDialog and use the short name there. Neither edit touches production code. The existing tests are the check: row taps still select the same rows, and the splash test still asserts the latest dialog is a ProgressDialog.